In the driver chat screen, the Firestore snapshot listener that marks incoming messages is never removed. It keeps running after the chat view model is discarded. If the setup runs more than once, listeners pile up and the same work is repeated. This wastes reads, may update message status after the user has left the chat, and leaks the view model. The listener should be replaced when it is set up again and detached once the chat goes away.

Right now ChatVM builds a query on the messages collection, ordered by date descending. It calls addSnapshotListener on that query and discards the returned registration. The callback walks every document and marks those that have a status field addressed to this driver. Nothing can ever detach it. The ON_PAUSE hook only stops the adapter's listening, not this listener. So the listener outlives the view model, and every extra call to the setup adds another one.

I'll keep the ListenerRegistration in a private field. Before registering, I'll remove any previous registration, so a repeated setup swaps the listener instead of stacking a second one. I'll also override onCleared to remove it and null the field before calling super. I'm tying cleanup to onCleared rather than ON_PAUSE. The adapter already handles pause and resume, and the status marking probably should keep working while the screen is only paused. Nothing outside this class needs to change.

A test should check that running the setup twice leaves exactly one active listener. It should also check that after onCleared, new snapshots no longer trigger status updates.